The shared helper that appends four strings to a list is named after how many arguments it takes, not after what it does. At the call sites that build the bet lists for the bracket and odd/even screens, this makes the code read awkwardly. The helper should have a name that says what it does, and every caller should be updated to match. The project must still build, and the bet lists must come out exactly as before: the same entries, in the same order, with numbers, amounts and types still index-aligned for the adapter.

In `ClickDispatcher2`, when `halfBracket` is set, the code calls the four-string helper on `ActivityHelpers` twice to push eight numbers ("05" through "72"). It then adds "83" and "94" one at a time. The types list gets two single empty strings, then eight more through two helper calls. The full-bracket branch does the same with "00" through "99". Because that branch is a separate `if` and not an else, ticking both boxes adds both sets. `ClickRouter` uses the same helper for the odd and even sets, with OPEN or CLOSE types depending on `session`. The only problem is the name: it describes the argument count rather than the action of appending the values to the list.

I'm renaming the method on `ActivityHelpers` and leaving its signature and body alone. It still takes exactly four strings and adds them in order. I'm not turning it into varargs or folding the trailing single `add` calls into it. Either of those would change more than the name and would touch every index-alignment comment around these blocks. A plain rename keeps the behaviour identical and the change easy to check. The new name reads like `ArrayList`'s own bulk-add method, but this is a static helper taking fixed parameters, so the two should not clash.

Every caller has to move together, or the build breaks. That means the bracket blocks here and the odd/even blocks in `ClickRouter`. I still need to search the project for any other references to the old name, including tests. A test should pin down that the half-bracket and full-bracket paths each still produce ten numbers in the listed order with matching type entries. With both boxes ticked, it should see twenty, half-bracket first. It should also check that the odd/even lists keep their five-entry OPEN/CLOSE tagging.